In SystemListActivity's login handling, the parsed list of dealer info objects sits in a variable called `pa`, which says nothing about what it holds. It should get a name that reflects its content, so the login success path is easier to read and maintain. Behaviour must not change.

The success path uses Gson with a TypeToken to turn the response `data` into a List of JxsInfo. It then checks that the list is non-null and has exactly one element. If so, it stores the raw `data` under "jxsInfo", plus the first entry's id and dyqyry, and the system name in SharedPreferences, commits, and shows a toast. The only problem is the opaque local name `pa`. Renaming it to `jxsInfos`, matching the element type and the "jxsInfo" preference key, makes the block self-explanatory.

This is a pure rename inside one method. The null check, the size-equals-one condition, the keys written and the values taken from index 0 all stay the same. The variable is local, so nothing outside the block refers to it, and no other code needs to change. A test, if any, only needs to confirm that a one-element response still writes the same preference values as before.